Device-control classes expose numbered method names that say nothing about what the methods do. The public single-argument send is called sendCommand2, IrControl's private worker is sendCommand4, and ProgrammableRemoteControl's is sendCommand3. Callers and tests have to remember which number belongs to which class, and the suffixes suggest versions that do not exist. All of these should be called plainly sendCommand, both the public one and the private ones, with no change in behaviour. Similar numbered accessors elsewhere, such as getName2 and getUser2, need the same cleanup.

Today IrControl routes every public entry point through a private sendCommand4(cmd, delay, catId, action). That covers sendInput, sendInputRepeat, sendCommand2, sendCommandRepeat, both sendCommandWithMode variants and the URI path, which also sends "Delay" and "Enter" when the host is not "command" and an Enter codeset exists. The number adds nothing. Java overloading lets a public sendCommand(String) and a private sendCommand(String, long, int, String) live side by side, because their parameter lists differ. So I can give both the one name and each call stays unambiguous.

The public method overrides DeviceBase.sendCommand2, so IrControl's override only compiles if DeviceBase is renamed in the same step. That rename then reaches ProgrammableRemoteControl, which has the same pattern with sendCommand3. It also reaches ChromecastControl's override, which always returns false, AppUtils' dispatch helper, and the IrControl and ProgrammableRemoteControl tests. If any subclass is missed, its @Override turns into a compile error rather than a silent new method. I still need to check for callers of sendCommand2 that reach the method by reflection or string lookup, since the compiler would not flag those. The same pass renames the numbered accessors getName2 and getUser2 to getName and getUser, which touches ActivityControl, AppUtils and FeedbackFragment.

Behaviour must not change. Arguments, the -1L delay and -1 category defaults, and the Delay/Enter sequence all stay the same. The existing IrControl tests already pin this down. They check that digits go out one by one while named codes go out whole, that toggle codes alternate their frames, that an unknown command or a missing blaster fails with event 25, and how sends behave during learning. Those tests should pass unchanged apart from the method name.